The dispatcher event tests over-specify their setup and expectations. The shared request helper carries a throwaway parser the 404 report checks don't need. One assertion pins an `errorMs` value that isn't part of what the test means to prove. I want lean tests that check only the reported HTTP code, API URL and response text, so unrelated changes don't break them.

Today the `send` helper builds a request through the `f` builder with method 0, two 300 timeouts, the URL and the `Captured` callback. It also attaches an anonymous `b<String>` parser whose `parseModel` just returns an empty `ResultJson`. It then enqueues the request through `n.a(context)` and waits on the callback. That parser does nothing useful for these tests, so I want to drop it and build directly with `c()`. Before relying on that, I still need to confirm the builder copes with no parser set and still delivers the error to the callback. If it does, the unused imports for `b` and `ResultJson` go too.

The 404 test also asserts `errorMs` equals "config". That value is a detail of how the report is assembled, not what the test is about, and it may shift once the parser is gone. I'll keep the checks on `httpCode` "404", `api` matching `request.getUrl()`, and `response` "no activity nope", since those are the fields the event report must carry. The helper's wait behaviour still needs to hold for these to pass reliably.